Two download cases go wrong. If a download starts for an address with no file name at the end, such as a server's bare root, the app fails while working out what kind of link it is, and no download begins. An HLS playlist whose file name contains a percent-encoded character, such as a space written as %20, does not resolve its relative segment addresses correctly. Both should work. The bare address should be handed to the download service unchanged. The encoded playlist should download all its segments, joined into a file named after the decoded playlist name.

The link-type check in DownloadUtils calls `uri.getLastPathSegment().endsWith(".m3u8")` with no guard. For a URL with no path segment, that getter returns null, so the call throws before any intent is built. The fix there is a null check. In DownloadsTest I extend the existing plain-download test. After the notification assertion, I call `activity.startDownload("", server.url(""), 0)` and assert that the next download intent carries that same string in `RAW_URL_KEY`. This pins down that a segment-less address is passed through as-is, not dropped or rewritten.

The HLS problem is in PlaylistLoader's base-URL computation. It does `url.substring(0, url.indexOf(uri.getLastPathSegment()))`, but `getLastPathSegment()` returns the decoded name. For `my%20show.m3u8` it searches for `my show.m3u8`, which is not in the encoded URL, so indexOf gives -1 and the substring breaks. I could re-encode the segment before searching. It is more direct to locate the encoded path in the URL and cut after its last slash, since that stays entirely in encoded form. While there, I also close the playlist stream after parsing.

In the HLS test I rename the served playlist to `/hls/my show.m3u8` and request it as `/hls/my%20show.m3u8`. The playlist already mixes three segment forms: a relative `seg1.ts`, a root-absolute `/hls/seg2.ts`, and a full URL for seg3. So the test checks that the relative one still resolves under `/hls/` once the name is encoded. The expected `FILE_NAME_KEY` becomes `my show.ts` with a real space, and the joined bytes must land in a file of that name. The pair label passed in is still "show", so this also shows that the file name comes from the decoded URL name, not the label. Rows are still looked up by the encoded `url`, since that is what was submitted.